The player surface binding's field names no longer match the view ids in the player surface layout. The playback event handler still reaches views through the old names (surface.artworkSwipe, timerButton, timerText). These references should point to the correct views so the artwork swipe reset and the sleep-timer badge keep working.

The player binding now exposes each view under a field named after that view's id in layout_player_surface, for example btnTimer, tvTimerBadge and playerArtworkView. The playback event handler still uses names that no longer exist. When an item changes, it resets the artwork swipe through binder.binding.surface.artworkSwipe. In the timer-state path, it activates controls.binding.timerButton and writes the remaining time into seekController.binding.timerText. None of these resolve against the new fields, so the build breaks until they are renamed.

The fix is a direct rename. The artwork swipe reset goes through playerArtworkView, which the surface binder already reads for its artwork view. The timer button becomes btnTimer, and the text becomes tvTimerBadge, a TextView, so the existing cast-free assignment still holds. The behaviour stays the same: a null remaining value still gives a GONE badge, and the activated state still follows timerState.active. Any remaining old-name uses elsewhere still need a look. A test should check that a timer update toggles btnTimer activation and the badge's visibility, and that a track change resets the swipe.